The activity screens are cluttered with explicit casts on every view lookup, such as `(ImageButton) findViewById(...)` and `(TextView) findViewById(...)`. The platform's view lookup is generic, so these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and repeat the view type that the variable's declared type already states. Please drop these redundant casts across the review, game and practice activities so the lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same: the same views are bound to the same fields and locals, and visibility and click handling are unchanged.

In ReviewPhraseActivity's setup, every view reference is obtained by casting the result of findViewById. This covers btnIsDone, btnMoreSetting, the title TextView, the local moreSettingButton in the bookmark branch, btnReturn, btnToggleLanguage, listView and emptyText. Since findViewById is generic in the SDK the project builds against, the compiler infers the target type from the assignment, and each cast only restates what the declaration already says. Lint flags these casts as redundant.

The fix is to delete the cast and keep the call. I prefer this to wrapping lookups in a helper or moving to view binding. Those would be a much larger structural change across many activities. Plain removal keeps every field, id and control-flow path intact. Inference goes through the declared type, so each declaration must keep its concrete type. txtTitle stays declared as TextView, or the later setText call would not resolve. The null check on moreSettingButton, and the bookmark branch that hides btnIsDone, are untouched.

Edge cases are few. Inference only works where there is a target type, such as an assignment or declaration context. A chained call such as `findViewById(x).setImageResource(...)` would lose its type without the cast. The lines I touch in ReviewPhraseActivity are all plain assignments. The same sweep applies to Activity_Select_Game, Actitivy_Input_Game and PracticeWithReview, including lookups on dialogs and inflated views like scoreDialog.findViewById and v.findViewById. Those generic overloads infer the same way. In Activity_Select_Game the multi-line `(ImageButton) v.findViewById(R.id.btnRefresh)` probably gets left as is, which is harmless. I still need to check the remaining activities for stragglers.

Behaviour does not change, so no new unit test is needed. What should be pinned down is that the project still compiles and lint no longer reports redundant casts in these files. A quick smoke test should open the review screen both for a numbered group and for bookmarks (group not greater than 0). It confirms that the title text, the done and more-settings button visibility, the language toggle and the list all still bind correctly.